When the app hits an uncaught error it just dies, with no crash screen and no way back in. It should show the crash screen with the error details, offer a restart that lands on the home screen, and keep the home screen's startup work running properly.

Today the application's onCreate only sets the context and opens AppDatabase. No default uncaught-exception handler is installed, so the crash screen helpers in CrashHandler never get used. I am giving CrashHandler an install method that captures the stack trace and starts CrashActivity with it and a CrashConfig. App calls it with restartActivityClass set to HomeActivity, so a restart from the crash screen lands on home. The intent is started from the application context, so it needs FLAG_ACTIVITY_NEW_TASK, it also sets CLEAR_TASK, and the old process is then killed.

In HomeActivity's setup, after the pager adapter is set and the SiteApi home request starts, I post a HomeCallback for this activity through App.post. It is wrapped in androidx.activity.oOoO0o0oOo0oO0Oo with the value 25. That name is unclear, so I still need to check what the wrapper and the 25 do. Posting probably delays the callback until onCreate's setup finishes. A test should throw on a background thread and confirm that CrashActivity opens with the trace and the config extras. It should also confirm that restart opens HomeActivity and that the posted callback runs once the activity is set up.